The settings screen's click handler still talks to the old router type and the old filter-preference store, while the rest of the app has moved to the configurator controller (`ControllerOperation`) that the service locator now hands out. The reset actions need to keep working against the current objects. The refresh/reload/apply action and the "reset filters" action should behave exactly as before: the same six default values, and controller calls only while the engine is enabled. The screen should also be told it changed either way. Otherwise these buttons break or drift from the rest of the app.

Today the listener switches on a case number. In one branch it checks `((EngineState) ServiceLocator.getRouter()).enabled`. If that is true, it casts the same object to `Router` and calls `refresh`, `reload` and `apply`, and then it calls `notifyChanged` unconditionally. In case 2 it takes `PreferenceStoreHolder.store` as a `FilterPreferences` and null-checks it through `getClass()`. It then writes six doubles through the static `FilterPreferences.saveDouble`. The rotation keys get 50.0, 0.01 and 1.5 for MINCUTOFF, BETA and DCUTOFF, and the translation keys get 50.0, 0.005 and 7.0. If the engine is enabled it calls `updateFilters` on the router, and finally it calls `notifyChanged`.

The problem is the types. The object behind `ServiceLocator.getRouter()` is now handled everywhere else as a `ControllerOperation`. `SelectionListener` casts it that way to reach `pendingTimer`, and the recap fragment casts it that way to reach `configurationStore`. The `Router` casts here are the odd ones out. The filter values likewise belong with the screen settings singleton now, not behind a holder field and a static saver. So the fix is to retarget the casts to `ControllerOperation` and to write the filters through `ScreenSettings.INSTANCE` with its instance method `setDouble`.

I considered routing these calls through the `controllerOp { ... }` callback, the way `ManipListener` and `ActionCommand` do. I'm keeping the direct cast instead. This listener already sits on the UI thread and gates on the `EngineState` flag, and a callback could change when the calls land relative to `notifyChanged`. A plain type swap keeps the ordering identical: refresh, reload, apply, and then the notify. Whether a deferred callback would be more correct here still needs a look, but it is not what this task asks for.

On the preference side, I keep the local variable named `filterPreferences` and the `getClass()` null check on it. Now that `setDouble` is an instance call, that check actually guards the object being used rather than a value that was then ignored. The argument order stays context, value, key, so the six writes map one-to-one. I need to confirm that `setDouble` writes to the same backing store and key names that the filter readers use. If it doesn't, the reset would silently stop affecting tracking.

The edge cases are the engine-disabled path and the double cast. When the engine is off, no controller method may be called, but the screen must still be notified, and the unchanged structure preserves that. The double cast assumes the located object is both an `EngineState` and a `ControllerOperation`. That was already assumed for `Router`, and `SelectionListener` relies on the same thing. Within this file, the now-unused imports for `Router`, `FilterPreferences` and `PreferenceStoreHolder` go away. Any remaining users of those types elsewhere probably need the same treatment.

A test should pin down several behaviours. After case 2, the six keys hold exactly the listed defaults in the screen settings store. With the engine enabled, `updateFilters` is invoked once, and with it disabled it is not invoked at all. In both states `notifyChanged` is still called. For the other branch, the test should check that `refresh`, `reload` and `apply` run in that order only when the engine is enabled, and that `notifyChanged` follows in both states.